In the CEC lookup at the start of the FoD method provider, the command helper and the PHYP node capabilities are fetched from the CEC manager with explicit downcasts that appear redundant. This clutters the code and can hide real type mismatches. The lookups should read cleanly, with no behaviour change.

Right now the provider gets the `OmCecMgr` for the CEC name. It then casts `cecMgr.getCmdHelper()` to `FspCmdHelper` and casts `cecMgr.getPhypNodeCapabilities()` to `PhypNodeCapabilities`. My understanding is that these getters now return those concrete types, or are generic enough for the assignment to compile without a cast. If so, the casts do nothing except produce redundant-cast warnings. Worse, they would hide a future change in the return type, because a cast defers the mismatch to runtime where the compiler would otherwise catch it. I still need to check the declared return types on `OmCecMgr` before dropping the casts, since the code has to compile without them.

Removing the casts should not change behaviour. The capability check, the state check and the dispatch that follow stay as they are, including the comment noting that an unknown method name still fails with A000 at the capability check. Nothing else in this method needs to change. Existing tests should keep passing. A useful check is that an unknown method name still produces A000.